Several names in MainActivity no longer say what they hold, and the same vague names recur in the upload and preview screens. The field for the settings icon is still called indexMenuButton. The menu threshold that separates in-app fragment swaps from menu items that close the activity is just "pos". Every dialog builds its message in a TextView named pushRequestMessage, though none of these dialogs concern push requests. Readers have to work out what each name means before they can change anything. Renaming them should make the intent plain without changing any behaviour.

MainActivity finds R.id.settings_icon and registers the activity as its click listener, but the field holding it is indexMenuButton. That name points to an index menu that this view is not. In the menu item click handling, a local int called pos starts at 5 and becomes 6 when Utils.updatedVersion is set. Any position below it swaps a fragment in place, with a discard confirmation first if isEnteringData is true. Any position at or above it finishes the activity. The comment already explains this, but it has to explain "pos" first, so the variable carries no meaning of its own.

The logout dialog and showClearRecordConfirmationDialog each build a TextView named pushRequestMessage. They set its text, centre it, use size 18 and white text, and pass it to popupBuilder.setView. Neither dialog has anything to do with push requests. The name was probably copied from one dialog to the next. The same pattern appears in UploadRecordFragment's showPersonalInfoConfirmDialog and in UploadRecordAdapter, so I want one consistent name everywhere.

I'll rename indexMenuButton to settingsIconButton, pos to firstExitPosition, and pushRequestMessage to messageView. The name firstExitPosition fits because the value is the first menu position that leaves the activity, and the comparison stays a strict "position < firstExitPosition". I'll reword the comment to use the new name. It still keeps the numbers 5 and 6 and the note about Utils.updatedVersion.

I considered a bigger cleanup instead: pulling the repeated dialog TextView setup into a shared helper, or making the threshold a named constant. A helper would change structure across several classes, and the dialogs differ slightly. For example, setTextSize is given 18, 18f or 18.0f in different places. A constant doesn't fit either, because the value depends on Utils.updatedVersion at run time. Plain renames carry the least risk and fix the actual complaint.

The other files need the same kind of work. UploadRecordFragment gets headerText for txt. Its isUploaded flag becomes allUploaded, because the loop only leaves it true when every record has the uploaded value of 30 and breaks on the first one that doesn't. jsObject becomes responseJson. showToastOnServerResponse becomes markUploadedIfAccepted, since by its comments its job is to mark the record uploaded only when the response is accepted. RecordPreviewFragment's preViewContext becomes previewContext. That field is used heavily in the Arabic and non-Arabic branches, so every use has to change together or the build breaks. In UploadRecordAdapter the tag read in onClick becomes position. I should search for any remaining references to each old name, including in files I haven't opened yet.

These are local renames of private and package-private fields and local variables, plus one private method, so nothing outside each package should depend on them. The compiler will catch anything I miss. There is nothing new for a test to cover. The existing behaviour that matters is the menu routing: with Utils.updatedVersion false, position 4 stays in the activity and position 5 finishes it; with it true, the cut moves to 6. I also need to check that the settings icon still responds to clicks and that each dialog still shows its message the same way.